When handling a reply, both the park-details and store-publish view models pull the "data" object out under the name jsonObject1. The name hides what it holds and reads like a leftover. The parsing should read clearly, with the "data" payload and the top-level reply easy to tell apart. Behaviour stays the same.

In the park-details success handler, the reply string is parsed into jsonObject. Its "data" child goes into a variable named jsonObject1. If that child exists, it is mapped onto ParkDetails_Entity. Afterwards "code" is copied in from the top-level jsonObject. PublishStoreViewModel does the same thing in its onSuccess: it maps the child onto StorePublish_Entity, or falls back to a new empty entity when the child is null. The name jsonObject1 says nothing, and it sits right next to jsonObject, which holds the top-level reply. That makes it easy to read from the wrong one.

I'll rename it to dataObject in both places so the two handlers read the same way. This is a rename only. The null checks, the entity types and the copying of "code" from the top-level object stay exactly as they are. No test should see any difference. A test could still pin down that "code" comes from the top level while the entity fields come from "data". Whether other view models use the same pattern probably deserves a look.